In the post's comment list, a comment row that is scrolled away and reused for another comment can keep showing things from the earlier comment. A comment with only one reply may still show a second reply line and a "查看N条评论" link left over from a busier comment. Each row should show only its own replies.

In CommentAdapter's convert, when a comment has replies, comment_reply_2 becomes visible only when getCommentSons().size() >= 2, and comment_reply_all becomes visible only when getReply_num() >= 3. Neither has an else branch, so nothing ever hides them. Because BaseQuickAdapter recycles row views, a holder first bound to a comment with three replies keeps both views visible when it is rebound to a comment with one reply. The fix is to add else branches that set each view to GONE, in the same way the outer else already hides comment_reply_ll. I prefer this to resetting everything at the top of convert because it keeps each view's show and hide decision next to its condition.

In the recommend click handler I also switch to calling setSelected(false) on the clicked view v rather than on the captured comment_add_hot. The clicked view is always the right one, whichever item the recycled holder now shows. A test should bind a row to the three-reply comment, check that comment_reply_all is visible, then rebind the same holder to the one-reply comment and check that comment_reply_2 and comment_reply_all are both GONE.